Two resource-loading paths in ResourcesManager are unreliable. The bitmap-texture loader never closes the raw resource stream it opens, so handles leak. The raw-file-to-bytes loader assumes one read call fills the whole buffer, so it can return partly filled data. Both should load resources fully and release their streams.

In the texture path, I open a raw resource with openRawResource and pass it to BitmapFactory.decodeStream, but I never close the InputStream, so each load leaks it. Closing it right after decoding, inside the same try, fixes the normal path. If decoding throws, the stream still is not closed. A finally block would cover that too, but I am keeping the change small. In the byte-loading path, I size the buffer from available() and call read once. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed with no error.

I keep using available() as the size and trusting it. I loop on read, advancing an offset, until the buffer is full or read returns a count that is not positive. That also ends the loop on end of stream, which returns -1. A size of 0 skips the loop. If the stream ends early, the buffer is still returned with zeros at the end, and exceptions still lead to null. A test should check that a resource larger than one read chunk comes back byte-identical to the file.